The editing fragments reach the watermark view model and the watermark objects through several inconsistent accessors and notification calls. This is confusing, and the fragments drift out of step with each other. The text-input screen should use the same property-style access and refresh call as the other editors.

Right now TextInputFragment reads its watermark once in onCreate through viewModel.getWatermarkData().value and casts it to Watermark?. On each keystroke it writes either AddressWatermark's secondary text through setSecondaryText or the plain text property, then calls viewModel.notifyWatermarkChanged() so the preview stays live. The sibling editors are moving to viewModel.watermarkLive and viewModel.refresh(), and address watermarks expose secondaryText as a property. This fragment has to follow, or it will no longer line up with the view model and watermark API the rest of the editing code is moving to.

The change is mechanical. I swap the data read to watermarkLive.value, use secondaryText as a property for both the read and the write, and call refresh() in onTextChanged. I keep the existing behaviour as it is: the single read at creation, the force-unwrap in the non-address branch, and the refresh on every keystroke. Other call sites of the old names across the project still need a look. A test should check that typing updates the secondary text for address watermarks and the whole text for other watermarks, and that each keystroke triggers a preview refresh.